The Javadoc and inline comments in the SKU list adapter refer to methods by names that no longer match the adapter's API: clearPlaceholders and setData. Readers following these comments go looking for methods under the wrong names. The comments should name the methods that really reset the refresh flag and cancel ticking, and that start a new tick chain.

The comments in this adapter explain lifecycle rules. refreshRequested is set once a zero countdown asks the listener to refresh, and it is cleared only when the adapter is torn down. The ticking flag stays true while a tick is pending, so loading new data does not start a second chain, and it returns to false once nothing is counting. The comments name clearPlaceholders and setData for these steps. The methods callers actually use are release and setNewData, so the comments now send readers to the wrong places. The logic itself is correct and only the names in the text are stale.

I am updating only the comment text and leaving the code alone. The sibling SKU adapter, SearchResultAdapter and SearchActivity carry the same stale names, so they get the same wording to keep things consistent. There is no behaviour to test. I should still check that release really resets refreshRequested and that setNewData really checks ticking, so the comments stay true.